The unit converter in the calculator doesn't really work yet. Tapping a category in the conversion popup doesn't open that category properly. Currency never gets live rates, because the rate loader does nothing. Fractional inputs such as "2.5" produce no result. Several categories (area, data transfer, storage, energy, frequency) also fail to find their ratios for the chosen unit. Users should be able to pick a category, choose from/to units, and watch the result update with each key, decimals included. Currency should use rates fetched from the configured rates address and fall back gracefully when offline.

Right now `openConversionWindow` checks `cat == "currency"`. That compares references, so a category string read from a view tag won't match, and currency data never gets set. The category buttons in the popup need an onClick target that passes the view's tag through, so I'm adding a small `pickConversion(View)` that calls `openConversionWindow` with the tag's text. The comparison becomes `equals`. The convert call parses the input with `Integer.parseInt`. Any input containing a dot throws, and the empty catch swallows it, so the result silently stays stale. Switching to `Double.parseDouble` fixes that. It probably needs `Converter.convert` to accept a double, which still needs a look. In `Converter`, the area/data/storage/energy/frequency ratio functions probably key on the bare unit name. I'll pass them the part before " (" through a new `getName` helper. Fuel economy is left as it is.

`loadLiveCurrency` is an empty method. I'll fill it with an AsyncTask that reads the address from the `currencyUrl` preference, falling back to the `currency_url` string resource. It opens an HttpURLConnection with 5000 ms connect and read timeouts and reads the whole body with a Scanner. It then returns the `rates` object, or null on any exception. Keeping the address in a preference rather than hardcoding it lets tests aim at a local server. In `onPostExecute` I set `isInternetCon` from whether rates came back. On success I call `setLiveCurrencyData` and set `currencyloaded`. If the `convlivelabel` view exists, I update the live indicator, since the window may not be inflated yet.

Tests should run under Robolectric against a local rates server. They should cover opening a category by tag, picking units, and the result following each key tap including the decimal point. They should also check that currency uses the served rates, and that an unreachable address leaves `isInternetCon` false without crashing.